The search footprint screen no longer builds against the shared pieces it depends on. The base fragment's title-bar accessor, the footprint adapter's display-mode and footer hooks, the footer's more-state setter and the add-to-cart callback have all been renamed or reshaped, and the collected-goods search screen is being updated the same way. The footprint screen should follow, keeping its behaviour: hidden title bar, read-only list, custom footer and working add-to-cart.

Right now initRecyclerView hides the title bar through shouldRefreshOnBack(), marks the adapter with setSearchStyle(true) and attaches the custom footer with setFooter. The cart callback is onAddToCart(goodsId, centralPrice), and after loading, the footer gets setHasMore(count == 20). All of these now go by other names. I probably just switch each call to its current form: getTitleBar(), setReadOnly(true), setCustomLoadMoreView(footer), and onShoppingCartClick(goodsId, goodsName), which SearchGoodsCollectFragment also adopts. I'd rather match the sibling screen than add adapter shims for the old names, so the two search fragments stay in step. The cart override still ignores its second argument and still drops taps while cartHelper is null before createView, so only the comment's parameter name changes. The adapter must still exist before the sticky header decoration is added.

The one call I want to read closely is the footer. I keep count == 20 as the argument to setNoMoreState, but that name sounds like it means the opposite of has-more. I still need to check what true means to the footer before I trust the rename. A test should load groups totalling exactly 20, such as 8, 7 and 5, and expect "check more" to show. It should also check that 19 hides it, that the title bar is hidden and that a cart tap reaches addToCart with the goodsId.